The results window built by WriteResultsClickable adds the export button to the horizontal layout group twice. The same button is also added once to the vertical group. This duplicate can make the window's layout misbehave or throw an error when the window is shown. The button should appear once, next to the view-subnet button, and the window should lay out cleanly.

In the horizontal group of sfondojPanelLayout, the sequential row holds resultsjLabel, a preferred gap (RELATED, 96, Short.MAX_VALUE), viewSubnetjButton, another related gap, and then exportjButton twice in a row. The vertical BASELINE group adds exportjButton only once, alongside resultsjLabel and viewSubnetjButton. So one component is registered twice in one dimension and once in the other. GroupLayout expects each component to appear once per dimension, so this probably leads to a layout error or undefined placement at runtime. It looks like a copy slip.

The fix is to remove the second add(exportjButton) from the horizontal sequence. Everything else stays as it is: the gaps, the vertical group, and the resultsScrollPane sizing with preferred 253 and max Short.MAX_VALUE. I don't reorder or restructure the groups, because the rest of the layout is consistent. A test should build the panel and check that layout and validation run without an exception. It should also check that exportjButton sits to the right of viewSubnetjButton on the same baseline as resultsjLabel.